The tab-completion code in the GeometryDash command class writes out `java.util.Arrays` in full every time it builds suggestion lists for shop upgrades and cosmetic trails. Other classes in the plugin write out `java.util.Map` and `org.bukkit.util.BoundingBox` in full in the same way. This is inconsistent with the rest of the code and harder to read. The code should use the short type names in the usual way. Completion behaviour must stay exactly the same.

The tab completer in GeometryDashCommand builds its suggestions by streaming `ShopUpgrade.values()` or `CosmeticTrail.values()`, mapping each to its `key`, and filtering by a case-insensitive prefix of the current argument. It does this in four places: the top-level `buy` argument, the `cosmetics buy/select/use` third argument, the nested cosmetics branch's second argument, and the `buy` case in the switch. Each one writes `java.util.Arrays.stream`. That works, but it is noise, and it stands out next to the other calls in the file that use plain names.

The fix is to write `Arrays.stream` and rely on an import of `java.util.Arrays`. I still need to check the import block. If the file has no `import java.util.Arrays;` or a `java.util.*` wildcard, I have to add the single-type import. I prefer that to a wildcard because it keeps the dependency obvious and avoids name clashes with Bukkit types. I am doing the same cleanup elsewhere: `java.util.Map.of` becomes `Map.of` in PartyManager and DuelManager, and `org.bukkit.util.BoundingBox` becomes `BoundingBox` in Obstacle's `sweptBox`. Each of those files probably needs its own import checked or added. In Obstacle I should confirm that no other `BoundingBox` type is already imported, because that would make the short name ambiguous.

Nothing changes at runtime; the bytecode resolves to the same classes. So the real check is that the project compiles. A quick test of the completer could still pin the behaviour down: `buy` followed by a partial key should return only the matching `ShopUpgrade` keys, and `cosmetics select` followed by a prefix should return the matching trail keys, in the same order as before.